The elite soldier entity class carries small readability blemishes. A redundant (double) cast sits on the melee attack speed, and an unclear parameter name is used in the ranged-attack override. The class should read cleanly with identical behaviour, in line with a tidy-up across other files.

In func_184651_r the melee goal is built with MeleeAttackGoal(this, (double) 1.2, false). The literal 1.2 is already a double, so the cast adds nothing and can go. The override func_82196_d takes a float named flx, which tells a reader nothing. The body only calls RiflebulletshotItem.shoot(this, target) and never reads that float. I am renaming it to flval because that is probably the convention the other files being touched use. Renaming a parameter does not affect overriding, since Java matches overrides by signature and not by parameter names.

The goal priorities and the RandomWalkingGoal speed of 1 stay as they are. Nothing here changes at runtime, so no new test is needed. A compile check is enough, plus a quick in-game look that the entity still chases players and fires rifle bullets.